Every show method in LoadingDialog still looks up its text label with an explicit `(TextView)` cast on `findViewById`. Since the generic `findViewById` in current Android APIs infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The same pattern appears in other dialog, toast and custom-view classes, and the codebase should be cleaned up consistently. The dialogs must behave exactly as before: same layouts, same text, same visibility, same styles.

In LoadingDialog, each variant inflates a layout and fetches a TextView with a cast. Four variants use `dialog_loading` with `tv_loading`, and the style-taking `showLoadingDialog(Context, String, int)` uses `dialog_loadings` with `play_history_item_cache_pro`. Each then sets the message and makes the label VISIBLE or GONE. The cast on `findViewById` adds nothing because the generic signature `<T extends View> T findViewById(int)` infers the type from the `TextView mText` declaration. This is probably why lint flags them as redundant. The fix is simply to drop `(TextView)` in those five places.

I am only removing the casts on `findViewById`. I am keeping the `(RelativeLayout)` cast on `LayoutInflater.inflate`, because `inflate` returns a plain `View`, so that cast is still needed. I am also leaving the `(GifDrawable)` cast on `getDrawable()`, since that method is not generic. There is no runtime difference. Both forms perform the same checked cast, so a wrong view type would still throw ClassCastException at the assignment. The generic `findViewById` also depends on the compile SDK being recent enough to provide it. The sibling classes still use the same cast form, so they do not show whether the project already builds against such an SDK.

Other classes get the same treatment so the codebase stays consistent. That covers the LogcatDialog list and text fields, MMToast's snackbar message, ShakingButtonsView's four buttons, and the ScheduleModeDialog ViewHolder. It also covers other files I still need to sweep. Field assignments infer their type from the field's declared type just as locals do. No new tests are needed. The existing build and a quick check that each dialog still shows the right text and visibility are enough.